The activity's setup and its interview() step carry statements that do nothing useful. A preferences editor is opened and never used, a preference value is read into a field nothing needs, the same integer is parsed twice in a row, and interview() sets the content view again. The companion ad class also assigns a field to itself. This noise should go, without changing what the screen shows or does.

In onCreate, right after getSharedPreferences, I open an editor into gray, and I read "effects" into coupling. I probably never use either one, but I still need to search the whole class before I delete them. If gray is used anywhere to write, that code needs its own editor. The "displays" value is parsed into biochem twice with the same input. The second parse alone gives biochem the same value, so the first parse can go. In cement, the lines that assign tariq to itself have no effect at all.

The riskier step is dropping setContentView(R.layout.palau) from interview(). If palau is already the active layout when interview() runs, then setting it again only rebuilds the views and throws away their current state. I have to confirm that every path into interview() already has palau set, and that sentiment() finds its views afterwards. A test should call interview() and check that the same layout and widgets are present, and that biochem still equals the "displays" value.